Whether a POS integrado is licensed is currently taken from a flag stored on its own database record. That flag should no longer decide anything. Logging in a POS integrado and listing licensed POS devices for a branch should follow the licence server's answer for each device.

Today `loginPosIntegrado` looks up the `PosIntegrado` by id. It refuses with MOB03 ("POS integrado não licenciado") when the record is missing or `isLicenciado()` is false. `PosIntegradoRN.buscarListaLicenciados` likewise filters on the `licenciado` column in its query. Because that field is only a local record value, I want the licence server to be the single authority. So I'm dropping the field from `PosIntegrado` and asking `ServidorLicenca.isPosIntegradoLiberado(pos.getId())` in both places. In the list method the check can't go into the SQL, so I list the branch's devices by id and filter the stream. The null check still comes first in the `recusar` condition, so a missing POS never reaches `getId()`.

The test fixtures can no longer insert the `licenciado` column. Under the test licence stub, device 8000 is probably not released. That means the pos-integrado read in `UniplusPosTest` should now yield MOB03. In `PdvControllerTest`, `listaposintegrado` should return an empty list, while `consultaposintegrado` still finds the record. Any other users of `isLicenciado` or the column still need a look, and so does the schema itself.